The hospital documents screen cannot be reused or customised: the fragment is final and its handler for results coming back from the document details screen is private. A variant of this screen, or a test, needs to subclass it and reach that handler.

Right now HospitalDocumentsFragment is a final Kotlin class. It extends the generated Hilt_HospitalDocumentsFragment with the fragment_hospital_documents layout and implements MenuProvider. The method onHospitalDocumentDetailsResult is private and only passes the returned HospitalDocument to onDocumentUpdated. Because of this, no other class can extend the fragment, and nothing outside it can trigger the details-result path. I'll make the class open and make that method protected. That is the smallest change that allows subclassing, and the handler stays out of the public API. Making it public would let any caller invoke it. Pulling the logic out into a separate helper would mean restructuring a screen that already works.

The method stays final because it has no open modifier. A subclass can therefore call it but cannot replace what it does. The subclass itself still needs a look. It probably has to carry @AndroidEntryPoint too, so Hilt generates its own base class. Any test should check that a subclass calling onHospitalDocumentDetailsResult updates the displayed document exactly as the base fragment does.